Closing the map after "Map it" on a single catch, or after setting a location or managing places, overwrites the user's PLACE filter with a stale saved value. Only closing the full catch map should restore the previous filter. The other map modes should leave the current PLACE setting untouched.

Right now _close_click always writes _placebak back into the PLACE setting and saves the settings, whatever mode the map was opened in. That restore only makes sense for the catch-map mode, because that mode overwrites PLACE while it builds its list. When the map is opened from home._viewingsingle, takepicture._settinglocation or main._managingplaces, PLACE was probably never changed. In those modes _placebak may hold an older value, so closing the map undoes a filter the user picked, for example "2" set while managing places. I will wrap the set-and-save in a check that all three flags are False, since that is the catch-map case.

The later ExitApplication branch tests only two of the flags. I will leave it alone, because it governs exiting, not the filter. I am not changing where _placebak gets assigned.

A test should open "Map it" on one catch with PLACE set to "2", close the map, and assert that PLACE is still "2". The existing location-picker test can share a mapIt helper with it.